Building an HTTP request today only lets callers set the url, method, parameter maps, headers, cache and toast. Sign-in and account calls also need to choose https, skip token refresh on 401, send the body as JSON or as form fields, and decide whether the bearer token goes in the header. Java callers also need to be able to construct requests without passing every argument.

The RequestInternetBody primary constructor accepts url, method, defaultMap, otherMap, header, cache and toast, with defaults for everything after method. It cannot express the gateway scheme, login-time behaviour, body encoding or token header. So I am appending isUseHttps, isLoginRequest, isJson and isHeadToken as public vars with defaults. The existing positional calls keep their meaning, and the request runner (probably InternetUtil) can read the flags. Adding @JvmOverloads gives Java callers the shorter overloads.

The sign-in and account services pass a nullable-valued parms map, plus explicit isJson and isHeadToken. I am adding a secondary constructor for that shape. It drops null values before forwarding as defaultMap, so nothing null reaches the body or query. Callers that currently build Map<String, Any?> could end up ambiguous or mismatched, so ContactApiService needs to switch to non-null Map<String, Any> and use the cache property directly. A test should pin down three things: null entries are dropped, the defaults (http, JSON, token header, not a login request) hold, and the flags pass through unchanged.